The AnimationSet contract has probably been reworked with new method names, and the Alphonse sprite sheet no longer lines up with it. Its @Override methods still carry the old names, so the class stops compiling and the game cannot build. Alphonse's animations and frames need to be exposed under the current slot names, keeping the same sprite regions and timings, so this character loads like the others.

Right now AlphonseSpriteSheet overrides getPushFrame, getSilenceAnimation, getDefeatAnimation, getVictoryFrame, getCurseFrame and getRestFrame. The sibling sets (IchigoAnimations, SeiyaAnimationSet, SpeedoSonicAtlas) are being moved to names like reset, pause, resume, getDefeatFrame, getPushFrame and clear, which suggests the abstract methods on AnimationSet are changing. Each @Override here has to follow or the build breaks. I keep every body as it is and only change the signatures. The single 672,192 frame at 0.04f moves to reset. The four-frame slow animation moves to pause. The row-0 frames from x 256 move to resume, and that comment about row 0 still holds. The 672,384 region moves to getDefeatFrame. The null result moves to getPushFrame. The 0,0 64 by 64 region moves to clear.

One edge case needs care. getPushFrame used to return a real region and will now return null, so any caller that still calls getPushFrame without a null check probably needs a look. More generally, every call site of the old names across the project has to be updated to match. I don't add wrapper methods under the old names, because the other sets aren't getting them either. A test should fetch each renamed method and pin its region coordinates and frame durations, and assert that getPushFrame is null.